The player event handlers in the mobile player view implement oddly named callback interfaces with an unclear method name. They forward to view methods named with a "Kotlin" suffix. Make them implement Kotlin's standard function types and call the view's descriptively named handlers, so the code is readable and the wiring is clear.

PlayerEventHandler currently implements kotlin.a0.b.l_2, whose single method c(Object) casts its argument to PlayerState and passes it to view.onControllerActionKotlin before returning null. That interface name and method name are unclear. I want the class to implement the standard kotlin.jvm.functions.Function1 and override invoke. MobilePlayerView already has a handleControllerAction(PlayerState) holding the real routing logic, so the handler should call it directly. That method is private today, so I need to make it package-visible; the handler sits in the same package. The behaviour stays the same: a non-null, non-PlayerState argument still throws ClassCastException, and the return is still null.

The sibling handlers have the same shape, so I'm updating them together. PlayerStateHandler, PlayerItemHandler and PlayerVolumeHandler call onScaleEvent, handleLifecycleEvent and handleZoomChange. PlayerEndHandler moves to Function0 and calls onZappingEvent. Those view methods also lose private. Any caller that still invokes c or a, or the old *Kotlin methods, probably needs a look. A test should invoke the handler with Restart.INSTANCE and confirm that the view restarts playback and that the call returns null.